The payment sheet's URL runnable no longer builds against the reworked web view and payment sheet code. A GET request from the page should still reload the sheet's web view with the fragment's deep-link flag, so that payment pages keep loading correctly.

The runnable reads the request method from the JSON details and defaults to GET. A POST builds a URL-encoded form body and posts it to the fragment's web view. Any other method drops the parameters and calls loadUrlWithHeaders with the URL and a deep-link flag. Two things break that call. The web view's loadUrlWithHeaders now names its flag parameter deepLinking, not fromDeeplinking. The fragment's fromDeeplinking is a lazily read Boolean, so calling .value on it does not make sense. I will pass fromDeeplinking directly under the new name. I also need it visible from this class, so the fragment's private modifier has to go.

I am also switching the with block to handler.fragment.apply. The result is unused, so behaviour does not change; only the scope function differs. The flag still comes from the "from_deeplinking" argument and falls back to false when there are no arguments or the key is missing.

A test should check two things. A GET request reloads the URL and forwards the fragment's flag, for both true and false. A POST still sends the encoded body unchanged, trailing "&" included.